Building the order confirmation takes the trolley from its flow through an import that renames `firstOrNull` to the one-letter alias `C`. A reader can't tell from the call site what that does. I want the call to read clearly, with no change in behaviour.

Right now `execute` gets the booked slot from `customerRepository` and returns null if there isn't one. It then calls `getTrolley.observe().C()` and also returns null if that gives nothing. The meaning of `C` is unclear. It only becomes clear at the import line, where `kotlinx.coroutines.flow.firstOrNull` is given that alias. So the work is to import `firstOrNull` under its real name and call it by that name. The other option would be to keep the alias and add a comment, but that still leaves a confusing call. Dropping the alias is the simpler fix.

Behaviour stays exactly the same. `firstOrNull` still takes the first emission or null, the `?: return null` handling is kept, and the address and transformer steps are unchanged. I should check whether anything else in this file uses `C`, because removing the alias would break it. Other files may use the same alias pattern and probably need the same cleanup. Any existing tests should pass without changes. Two cases are worth a test: an empty trolley flow gives null, and a flow that emits gives the mapped confirmation.